On the A6 CP lock, tapping sync time in the box settings screen hits a CP lock command other than its clock. It does not set the lock's clock and may reset the lock, wiping its password. Sync time should set the clock, keep the password and show the sync-success message.

Box frames from BoxSettingActivity go to the CP lock as well. BoxCmdBuilder numbers its commands in a way that overlaps the CP lock's own opcodes. Its clock frame is 42, which the CP lock treats as reset; its update frame, 50, is an open there. The CPLock notes already say this outright. I could branch on lock type inside the settings screen, but BoxRecordActivity and CPLockMsgHandle send box frames too. So I'd rather renumber BoxCmdBuilder. Any command the CP lock also has takes the CPLockCmdBuilder opcode (30, 31, 40, 41, 42, 50). Box-only commands move to numbers the CP lock doesn't use. Change password then shares 40 with key initialisation and is told apart by the body. That means the BoxLock double has to check the body's old key, and BoxCmdTest's expected opcodes must follow.

In CPLockScreensTest, right after the mute step for D131102, I tap sync time and wait for the tong_time_success toast. Then I assert two things: the lock's clock is within 60 seconds of now, and lock.key is still "97531864". The key check proves no reset slipped through.